In the settings screen, the navigation grid sets up its item focus highlight through an unclear helper call, `i_2.c(...)`, that is hard to read and maintain. The grid should keep the same zoom-on-focus behaviour through the standard, readable leanback focus-highlight setup.

Right now `SettingsActivity` builds an `ItemBridgeAdapter`, attaches it to `navGrid`, and then calls `i_2.c(bridgeAdapter, numColumns, focusOutEnd)` with 3 columns and `focusOutEnd` false. Judging by the arguments, that call probably configures browse-style focus highlighting on the adapter, but the name says nothing, and anyone reading the screen has to guess. Leanback already provides `FocusHighlightHelper.setupBrowseItemFocusHighlight`, and it takes what looks like the same shape of arguments. I will call that directly, add its import, and leave the column count and flag as they are.

The `i_2` import is probably still used elsewhere in the file, so I'm not dropping it without checking. The same goes for `A_2`. I also need to confirm that the leanback version in use exposes `setupBrowseItemFocusHighlight` with this three-argument signature. A check should show that nav items still scale on focus and that the delayed focus on the first item still works.